The analytics collector test still treats a loaded source as a LocalSource and calls emit on it. The player is dropping LocalSource, and sources are now PlayerSource instances with their own event emitter, so the test needs to fire SourceEvent.Load the way real sources now do.

Right now AnalyticsCollectorTest casts the source to LocalSource and calls its emit method directly to deliver SourceEvent.Load. It then idles the main looper and asserts that exactly one SourceEvent.Warning with code SourceWarningCode.IncorrectApiUsage arrives. Elsewhere, SourcePluginPoint no longer falls back to LocalSource; it now assumes every source is a SourceExtensionPoint and sends events through its eventEmitter. PlayerImpl holds a CoreSource and hands it to a per-source playback session. Once LocalSource is gone, this test will no longer compile.

The smallest fix is to cast to PlayerSource and emit through eventEmitter. That matches the path SourcePluginPoint uses, so listeners added with source.on receive the event as they would in production. The assertion stays the same. The test should still show that a Load event produces the single IncorrectApiUsage warning after the looper idles. The cast only holds if the test's source really is a PlayerSource, so I still need to check how the test builds it.